In the personal photo picker, once the last page has loaded or a load fails, the endless scroll listener can fire again and start pointless or repeated requests. Scrolling should stay quiet in those cases, and loading should resume only when something deliberately restarts it.

Today, in two places, the activity tells endlessScrollListener that the load is done by calling finishLoading(). The first is the early return, taken when we are not refreshing and getCurrentPage() is at or beyond getTotalPage(). That path also sets the footer state to 1 and shows "no more data". The second is the failure handling, which clears isLoading and request and then notifies the listener. Going by the name, finishLoading() probably just re-arms the listener, so the next scroll near the bottom asks for another page. After the last page that is wasted work, and after an error it probably means retrying over and over as the user scrolls.

I plan to use a pause() call on the listener in both spots. It should stop load-more triggers until something explicitly resumes them. I would rather do this than add guards inside the activity, because the listener already owns the trigger logic. This means the listener class needs the new method. A pull-to-refresh, or whatever restarts loading, must resume it, or a refresh will leave paging stuck. I still need to check where that resume belongs. A test should confirm that after the last page or an error, scrolling sends no request, and that after a refresh paging works again.